The serializer classes for our DTOs, including USDDTO, implement an interface imported as `kotlinx.serialization.n.w` and call a helper through `w.a.a(this)`. These names are opaque and hard to read. They should use the readable `kotlinx.serialization.internal` generated-serializer interface and its default helper, matching the other internal imports already there.

Right now `USDDTO.$serializer` implements `w<USDDTO>` from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing says what `w` or `a` are. The file already imports `SerializationConstructorMarker`, `FloatSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, so the cryptic `n` package stands out. I want to swap `w` for `GeneratedSerializer` and route the default through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Behaviour should stay the same, since this only moves to a readable name for the same default delegation. I'm leaving the `u0` import alone for now; whether it has a readable name still needs a look.

The same substitution applies to the sibling DTOs: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I should check that no remaining file still refers to `kotlinx.serialization.n.w`. A test should round-trip USDDTO through its serializer, check that both currencyRate and unitsCount survive, and check that `typeParametersSerializers()` returns an empty array for this non-generic class.